When the update dialog downloads a new version, the APK should land at exactly the file the app later opens to install. Today the download location is worked out separately from that file, so the two can drift apart and installing the update may fail.

Right now the install button builds a DownloadManager.Request and sends it to setDestinationInExternalPublicDir("GuoLi", "GuoLi.apk"). That lets the platform resolve the public external directory on its own. Meanwhile the class keeps apkPath, which is probably what the install step hands to the package installer. Two independent derivations of one location is fragile. If the external storage root differs, or the directory helper behaves differently, the download finishes somewhere the installer never looks. setDestinationInExternalPublicDir can also throw when it cannot create or find the directory, which kills the click.

I'd rather point the request straight at apkPath with setDestinationUri(Uri.fromFile(new File(apkPath))), so both steps share one source of truth. That needs a java.io.File import if the class lacks one. The parent directory may not exist yet, so I need to check where apkPath is built. A test should capture the enqueued request and assert its URL and that its destination path ends in /GuoLi/GuoLi.apk.